The string that callers pass when they create a player is labelled a content or material ID in some places and a hint audio value in others. Along the chain it is actually handed to player creation as a user agent. The naming should say this, from FlexiPlayer through PlayerManager and PlaybackItem down to GenericPlayer.Factory, so integrators know what value to pass.

Today PlaybackItem stores a field called contentId. PlayerManager fills it from its own contentId, and FlexiPlayer takes a materialId and hands it to PlayerController. PlaybackItem.createPlayer forwards the value to GenericPlayer.Factory.createPlayer in the slot that factory calls hintAudio. From there it goes on to DefaultPlayerImpl.PlayerCreator. So one value has three names, and none of them matches what it is, a user agent. A reader of PlaybackItem can't tell what the value means, and an integrator may pass an ID where a user-agent string is expected.

I'll rename the field and constructor parameter in PlaybackItem to userAgent and pass it through unchanged. Alongside that, I'll rename PlayerManager's field and constructor parameter, the FlexiPlayer constructor parameter, and the factory's hintAudio parameter. Keeping one name along the whole chain beats adding a separate argument, because the value and its position don't change, only what it is called. Argument order stays as it is, so behaviour is the same. PlayerController's parameter and PlayerCreator's own parameter name probably need the same rename and still need a look. A test should check that the string given to FlexiPlayer arrives at PlayerCreator.createPlayer unchanged.